The personal information screen no longer lines up with the code around it. Several of its state fields have been renamed, the shared toast and error dialog helpers now take differently named parameters, and the contents of the two cards (personal details and address) are moving out of this file into their own units. The screen needs to build against all of this while behaving exactly as before: each success toast appears once per response, the password confirmation dialog still opens on request, and any error still shows in a dialog above both cards.

Right now the screen reads `showPasswordDialog` to decide whether to open `PasswordConfirmDialog`, and `responseError` to decide whether to show `MyDialog`. It calls `showToast` with a `msg` argument and `MyDialog` with `errorMsg`. Inside the two cards it calls the file's own `PersonalInfoCardContent` and `AddressCardContent`. In `PersonalInformationScreenState`, `showPasswordDialog` is now `isPasswordDialogShow` and `responseError` is now `errorMessage`. The state's doc comment already describes a null `errorMessage` as meaning there is no error. So the screen has to read the new names, and the comment above the error dialog should use the new name too.

The helper calls have to move with their signatures. The toast argument is now `text` and the dialog argument is now `message`. I keep these as named arguments, so each call still shows which value goes where. The card bodies now live in class-based content units that take the view model and a mutable flag, and they render through an operator `invoke`. At each call site I construct the unit and call it right away with a trailing `()`. A new instance on every recomposition costs nothing as long as the unit holds no state of its own. The real state stays in the `remember`ed flags owned by this screen.

The flags are the edge case that matters. `isToastShown` and `isSaveButtonPressed` are the one-shot guards that stop a toast from firing on every recomposition. Each content unit must get the exact same `MutableState` object this screen checks, under its new parameter name (`isToastShowPersonalInfo` and `isToastShowAddress`). If a unit received a copy, or made its own flag, the guard would break. The toast could then repeat, or never re-arm after the content resets the flag. The error dialog stays in the first `item`, ahead of both cards. The address card still sits behind the fetch-failed branch.

`AddressHeading` is private to this file today. The address content is moving elsewhere and probably still needs it, so I drop the `private` modifier. The content units probably also read the other renamed state fields, such as `presentThanas` and the `loadingPresentAddressDistrict` flags. Those and the view model's writes to the renamed fields still need a look. A test should check three things. Each success message produces exactly one toast across recompositions. The password dialog appears only while `isPasswordDialogShow` is true. `MyDialog` shows only when `errorMessage` is non-null.